Our presenters are split across two base classes, BasePresenter and BasePresenter2. KnowledgePresenter and many others still extend BasePresenter2. I want every presenter on the single BasePresenter. Then there is one base with one set of shared behaviour, and the second base can probably be retired.

KnowledgePresenter extends BasePresenter2 and only passes the Activity to super in its constructor. It sends the knowledge library requests, with scope 0 for the platform library and 1 for the enterprise library. The same switch is being made across many presenters: Login, Inventory, Rule, VerifyIdentity, UpdatePhone, UpdatePwd, WifiSettings, Borrow, OutDetails, DispatchDetails, GoodsReceive and Start. So the fix here is to change the import and the extends clause to BasePresenter. Nothing else in the class changes.

I still need to check that BasePresenter has a constructor taking an Activity. I also need to check that whatever KnowledgePresenter uses from BasePresenter2, such as stored activity references or lifecycle hooks, exists in BasePresenter with the same names and meaning. If not, it has to be added there, not worked around in each presenter. Before deleting BasePresenter2, I'll search for any remaining subclasses. A test should confirm the class compiles and that both scopes still send the same requests as before.